In BranchEventDetailActivity, the field that holds the ContentObj read from the "content" intent extra is called content2. The name says nothing about what the object is, and someone reading clickDetail, clickList or the selection handler cannot tell why its content id is passed as a theme id. The field should have a name that says it is the theme content the activity was started with. The comments that mention it should match. Behaviour must stay exactly as it is.

Right now onCreate reads themeId and content2 from the intent after super.onCreate. Then it calls rbDetail.performClick() and relabels the two radio buttons. clickDetail and clickList both build an EventListFragment from content2.getContent_id(). The selection handler passes the same id to SelectEventActivity.startWithTheme when rbDetail is checked, and an empty string when rbReview is checked. So content2 always stands for the theme whose events are listed. "2" probably only served to keep it apart from a similarly named field in EventDetailActivity. That is the whole problem: the name hides the role.

I'll rename it to themeContent. That mirrors themeId and says what the object represents. I'm not reusing a parent field and I'm not folding it into themeId, because those would change behaviour. The content id and the "theme_id" extra are separate values, and the id is read through the object. The comment in onCreate names the field, so it must be updated too. It has to keep saying that performClick runs only after the field is set. That ordering matters because clickDetail reads the content id, and a null field there would crash. The comment in the selection handler talks about "the content id" without naming the field, so it can stay.

The field is private, so only this class needs edits. Nothing about the extras, ordering or arguments changes. No new test is needed. An existing check that starting the activity shows the theme's event list, and that both tabs pass the content id, would cover the rename.